The Robolectric tests that check navigation still depend on a test hook, RouteRecorder, which records ARouter postcards instead of letting navigation happen. They pass without showing that the right screen actually opens. The wanted outcome is that they assert on the real activity that gets launched and its extras, so a broken route or lost extra makes them fail.

In TextTranslateJobTest, nonMemberIsSentToTheVipPage installs RouteRecorder, clicks translate with "你好" as a non-member, idles, and then asserts that exactly one postcard with path "/login_vip/vip" was recorded. tearDown uninstalls the recorder. That only proves a path string was requested. It doesn't prove ARouter resolves it to VipActivity or that an activity starts at all. I want to drop the recorder everywhere it is used (VipUtilTest and ContentParseTest move the same way) and assert on the intent Robolectric sees being started.

So I take the intent from AppTestHost.waitForStarted("the VIP page"), check that its component class name is VipActivity.class.getName(), and keep the check that mResultTv stays empty. The explicit idle and the postcard count go, since waiting for the started intent covers both. The import switches from RouteRecorder to VipActivity, and the uninstall in tearDown goes. Whether RouteRecorder itself can then be removed still needs a look once every caller is converted.